The endless-scroll listener's staggered-grid branch calls StaggeredGridLayoutManager members named `A` and `D`. These names are unclear and probably don't match the public RecyclerView API. Infinite scrolling on staggered grids should read the first and last visible positions through the library's documented methods, so it builds and behaves reliably.

In `EndlessScrollListener2`'s scroll handling, the LinearLayoutManager branch already uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The StaggeredGridLayoutManager branch instead calls `A(null)` and `D(null)` and takes element 0 of the result, falling back to 0. Those short names are unclear, and I doubt they resolve against the public API. So the staggered path either fails to compile or depends on something fragile. I'll switch to `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate the per-span array itself, and keeping the `?.get(0) ?: 0` shape leaves the safe-cast fallbacks untouched.

Reading span 0 only is a simplification. With several spans, the true last visible item may sit in a different span than the first one. I'm not widening scope to take the max across spans here, though that is probably worth a later look. The loading logic that follows stays as it is. Other files that use the same unclear names still need a check. A test should scroll a staggered grid near its end and assert that a further page is requested.